The profile activity's companion subclass no longer builds against the newer AndroidAnnotations API library that the project is moving to, alongside its switch to AndroidX. The old SDK-version helper class is gone. The view-binding callback now has to look views up through the library's new lookup contract. The intent builder's start-for-result method has a different return type. Several thread-hopping overrides also look stale against the current base activity. The class needs to compile and behave the same as before, so the profile screen keeps binding its views, wiring its clicks and launching correctly.

Today this subclass of ProfileActivity3 binds its fields in onViewChanged by calling rootView.findViewById for each id, casting each result to its widget type. It then attaches click listeners to changeIdol, logout and changeNickname, among others, and calls init() last. It also overrides a series of base-class methods: setLoading, setSubtitle, setProgressVisibility, showProgress, setMessageRes, setActionRes, setProfileImage, setNickname, onLogout and more. Each one runs super directly on the main thread and otherwise posts it through mainHandler. onKeyDown reads the SDK level from SdkVersionHelper.getSdkInt(). The nested intent builder's startForResult returns void.

The newer library breaks three of those points. SdkVersionHelper no longer exists, so I read android.os.Build.VERSION.SDK_INT directly. The import goes, and the ECLAIR comparison in onKeyDown stays exactly as it is. HasViews now exposes internalFindViewById instead of findViewById. The activity implements HasViews, so it has to supply that method, and I make it a generic wrapper around its own findViewById. startForResult in the builder base now returns a PostActivityStarter, so the override has to return one. I build it from the builder's context after whichever start path ran, fragment or activity. That return is what lets callers chain a transition afterwards.

For the lookups I keep the explicit casts on nearly every field. The generic return type would let me drop them, but keeping them leaves the code close to what it was. For toolbarIconView I let the type be inferred from the field, which shows the generic form works. The result is the same either way: the compiler still inserts a checkcast at the assignment. The class comment stays true. A view missing from the layout gives null and gets no listener, while a view of the wrong type still throws ClassCastException. The unchecked cast inside internalFindViewById will produce a warning, and that is acceptable here. Order matters as well: all fields must be bound and all listeners attached before init() runs, and I keep it that way.

The thread-hopping overrides for setLoading, setSubtitle, setProgressVisibility, showProgress, setMessageRes and setActionRes look stale. The same cleanup is happening in the sibling activities, for setHomeEnabled, setPageTitle and setToolbarSubtitle. Probably the base class no longer declares these methods, or no longer marks them as UI-thread methods, so the overrides either fail to compile or wrap nothing useful. That still needs a look in ProfileActivity3 before I drop them. If any of them survives in the base and some presenter calls it from a background thread, removing the wrapper would change where that call runs. I keep the wrappers for setProfileImage, setNickname and onLogout untouched.

Beyond this file, the other generated activities need the same three adjustments. Any still on android.support widgets move to the androidx packages. Callers of startForResult that ignored the void result keep working, because an unused return value is harmless. Any custom subclass of the builder that overrides startForResult has to adopt the new return type.

A test should launch the profile activity and check that every bound field is non-null for the normal layout. It should click changeIdol, logout and changeNickname and check that they reach onNicknameClick, onLogoutClick and onInfoClick. It should also confirm that init() sees populated fields. A second check should call startForResult from both an activity context and a support-fragment-backed builder, and assert that a non-null starter comes back. A third check should invoke setNickname from a background thread and assert that it still lands on the main thread.